The utility helpers are split across two classes, ChatUtils and ChatUtils2. Callers have to import both and guess which one holds parseXmlToMap, parseMsgXml, dpToPx or getMessageText. All callers, the app's About screen included, should use one ChatUtils class so the helpers live in a single place.

The About screen currently parses the update-check XML with ChatUtils2.parseXmlToMap("update", updateUrlXml, null) and passes the resulting map to UpdateUtils.isNewerVersion. Other callers are in the same position. SessionManager, ChatSession and MessageHandler already import ChatUtils for some calls and ChatUtils2 for others. The face and function grid adapters reach into ChatUtils2 only for dpToPx. My plan is to fold ChatUtils2's helpers into ChatUtils with unchanged signatures. Each caller then only needs its class name swapped and its duplicate import dropped. I prefer this to making ChatUtils2 a permanent delegate, because a forwarding class would keep the ambiguity alive.

On this screen nothing changes except the class name. The "update" root tag, the null third argument and the empty-string guard stay as they are. Once the last reference is gone, ChatUtils2 itself probably has to be removed. The existing UtilTest cases should target ChatUtils and keep their checks. An HTML error page must yield an empty map within the timeout, and entity decoding in parseMsgXml must still produce "a < b & c".